The client cannot yet describe the platform it runs on precisely enough for updates. On an Apple Silicon Mac running an Intel Java under Rosetta, it sees itself as an Intel machine, so it would choose the wrong update build. It needs to report the OS name, the architecture of the running Java and the real architecture of the machine. Windows administrators also need a way to turn off automatic updates machine-wide. This should work like the existing enterprise-mode switch: set a `Disabled` value of 1 under the HIN Client `UpdateService` key in HKLM. Any other value, or a missing key, leaves updates on.

Today OSHelper can answer only a few things. It can say whether we are on a Mac (`Platform.isMac()`) and whether the JVM is 64-bit (`is64Bit`), and on Windows it reads the EnterpriseMode registry switch. Nothing reports an architecture string or an OS name, and nothing can tell that a Mac is Apple Silicon when the JVM itself is x86_64. Code that has to pick an update build, or describe the client's platform to a server, has nothing reliable to call.

The root cause is that `os.arch` describes the JVM, not the hardware. Under Rosetta an Intel JVM reports x86_64, so a check like "Mac and os.arch is aarch64" only catches the native case. I'll keep that check as `isAppleSilicon`, with a comment saying it is about the JVM. The machine-level question is harder. macOS exposes `sysctl.proc_translated`, which is 1 for a translated process, so I'll call `sysctlbyname` through JNA's `SystemB`. I'll pass a 4-byte `Memory` buffer and an `IntByReference` that starts at the buffer size. I'd rather not parse `uname` or shell out to `sysctl`. The JNA platform classes are already a dependency here, and a direct call avoids a process spawn and text parsing.

The error paths matter. If `sysctlbyname` returns -1, the buffer may not have been written, so I must not read it. An errno of ENOENT (2) means the key does not exist, which means no translation, so I'll treat it as native. Any other errno gives UNKNOWN rather than a guess; that is why the result is a three-state enum and not a boolean. Off macOS the answer is NATIVE without making any call, so nothing tries to load SystemB on Windows. `isAppleSiliconMachine` then combines the two: native aarch64, or translated. `getMachineArchitecture` returns aarch64 in that case and otherwise falls back to `getArchitecture`. That gives callers two clear strings, one for the build that is running and one for what the hardware can run. On Windows `getArchitecture` maps `is64Bit` to x64 or x86. On a Mac, any JVM that is not aarch64 reports as x64.

The update switch follows the EnterpriseMode rules, so administrators don't have to learn a second convention. It reads HKLM through the 32-bit registry view (`KEY_WOW64_32KEY`), treats only the value 1 as disabled, and treats any `Win32Exception` as "enabled". Macs always report updates as enabled. For an OS that is neither Mac nor Windows the method returns true. The reason is that the client has no update path there, so it should not try one. I'll write that down in a comment.

Other code has to change along with this. The update and platform-reporting code presumably has to switch to these helpers instead of building strings itself, and that still needs a look. There is also a startup concern: calling into JNA on macOS unpacks its dispatch library, so `jna.tmpdir` should point somewhere sensible before the first JNA call. The new JNAUtil helper is meant to handle that, and I should make sure it runs early in startup.

For tests, the things I can pin down without special hardware are these. `getEmulationState` returns NATIVE on any non-Mac host. `getMachineArchitecture` equals `getArchitecture` when the process is not translated. `getArchitecture` returns only aarch64, x64 or x86. `isAutoUpdateDisabled` returns false on a Mac, and on Windows it returns false when the key is absent. The ENOENT branch and the translated branch really need a run on an Apple Silicon machine with both a native and a Rosetta JVM.